The parameter and local names in VirtualSurfaceManager's setSize and setActive (width, height, active) don't follow the short positional naming (i, i2, z) that the project probably uses in comparable code. This makes the class stand out and adds noise when it is compared with or merged into its surroundings. I'd like setSize and setActive to use that same naming. Behaviour must not change at all: resizing, activation, release, the override handling and texture creation should work exactly as they do now.

Today setSize takes width and height. It returns early when there is no texture or the size already matches. Otherwise it clears the filter manager's texture through the listener cast, then updates the texture's dimensions and reallocates only if storage was already allocated. setActive takes active, stores it in the field, and releases when it is false. When it is true it works out a local width and height, preferring widthOverride and heightOverride over the renderer's rendered size. These feed the Texture constructor when no texture exists yet. Nothing is broken. The only need is consistent naming, so every edit must be a pure rename.

I'm renaming rather than changing anything else because any logic edit would turn a cosmetic change into a behavioural one. In setSize the new names i and i2 replace width and height in the early-return check, the inequality check and the two assignments to resizedTexture. The comparisons stay exactly as they are: equality with && for the early return, and inequality with || for the update. In setActive the boolean becomes z, and both the field assignment and the negated check must use it. The field is already written as this.active, so there is no ambiguity once the parameter stops shadowing it.

The risky part is the stretch of setActive between computing the size and constructing the Texture. The local width and height are used again at GL_TEXTURE_EXTERNAL_OES construction, so those uses must be renamed too. I still need to read that whole middle section. I want to confirm nothing else there refers to width or height, and that no existing local or loop variable named i or i2 would now collide or be silently shadowed. I should also check whether the javadoc on setSize or setActive has @param tags that would go stale. The prose comments refer to the methods, not the parameter names, so they can stay.

No callers change, because Java callers bind by position and not by parameter name. A test doesn't need anything new. The existing behaviour checks should still pass: setSize being a no-op with no texture or an unchanged size, setActive(false) releasing, setActive(true) honouring the overrides, and a second setActive(true) keeping the current texture.